Two date problems need fixing. First, west of UTC, a date picked in the Google Fit read, insert and delete screens (and in other screens with date pickers) shows up as the day before. The picker returns midnight UTC, which is still the previous day locally, so users get the wrong day. Second, inserting manual steps spread over several hours throws away the leftover steps from the integer division. For example, 1000 steps over three hours writes only 999. Every picked date should show the day the user chose, and inserts should write the full total.

The picker's selection is a UTC-midnight timestamp. The screens probably format it in the local time zone, so in New York that instant falls on the previous evening and the field shows yesterday's date. I'd rather read the selection's calendar fields in UTC and then rebuild the same year, month and day as a local date. I don't want to add an offset, because offsets drift around DST and differ per zone. The same conversion is probably needed in every screen that opens a date picker: ReadDataActivity, InsertDataActivity and DeleteActivity here, plus import, send and the main screen's range dialog. So the fix should live in one shared helper rather than being patched into each screen separately.

The insert path splits the total evenly across the hours with integer division. With 1000 steps and three hours each hour gets 333, and the single leftover step is simply dropped, so yesterday's total reads 999. The remainder should go onto the last hour. That gives 333, 333, 334, and the summary then reads "1000 steps". The hours on either side must still read 0.

For tests, a shared westOfUtc setup and a pickDate helper that drives the real picker fragment let each screen be checked the same way. I'll loop over the three Google Fit screens and their date field ids (date, dateField, startDate), pick yesterday, and assert the field shows dateText of that same day. The existing insert test changes its expectation to the full 1000 steps and the 334 in the last hour. Other tests that used to type dates directly should switch to picking them and also run west of UTC, so the same regression gets caught there too.